The unit classes load sprite data and read per-frame barrel and muzzle offsets through FrameSet under several different method names for the same operations. EnemyBigTank should use the single agreed resource-reading and frame-offset calls, so all units share one consistent, maintainable FrameSet interface.

Right now EnemyBigTank's loadSprites caches a static FrameSet, filling it once from FrameSet.openResource for "/enemie_tank_big.GT". The constructor then calls getAnchorOffsets(5, muzzleOffset, 0) to place the muzzle flash. Other units do the same two jobs through loadResource, loadFromResource, setData, fillOffsets or readOffsets. This looks like several names for one pair of operations, and it makes FrameSet hard to maintain. I'm settling on load, readResource and getFrameRect for every caller, rather than keeping aliases in FrameSet, so the old names can be dropped.

For this class the edit is just the two calls. The arguments stay the same: the resource path, the balance argument, true, and frame 5 with array offset 0. What I need to check is that getFrameRect writes into muzzleOffset exactly what getAnchorOffsets did, in the same slots. Otherwise the flash position drifts. The call sits inside the existing try/catch, so a failure there would be swallowed quietly rather than crash. The remaining unit classes change the same way. A test should confirm that the sprites still load once and stay cached, and that muzzleOffset for frame 5 holds the same values as before.